The generic special-entities handler currently acts like one particular phone: it empties the shared tables, even entries another handler left there, and fills them with its own fixed entries. It also rejects description files without a theme and rewrites ids through the correctedId table. Each phone's handler should own these decisions, so the base handler should stay neutral and stop imposing them.

Right now `initialize()` clears `SpecialTasks`, `SpecialCompGroups`, `SpecialComp`, `SpecialElements`, `SpecialParts`, `correctedId` and `PhoneEntityAttributes`. It then registers COLOURS, Context Pane Icons, qsn_bg_screen and qsn_bg_screen_idle against their write methods. `preProcess()` throws `ThemeAppException` when `descRef.getThemeObject()` is null, and `returnCorrectedId` looks the id up in `correctedId`. These are phone-specific choices sitting in the shared base, and because the tables are shared, calling this `initialize()` wipes whatever another handler put there. I'll make the three methods plain defaults: `initialize()` and `preProcess()` do nothing, and `returnCorrectedId` returns the id unchanged. Each phone's handler then fills the tables, checks for a theme and corrects ids itself.

The risk is a phone handler that relied on the base, for example by calling `super.initialize()` or by not overriding `preProcess`. Such a handler would silently lose the default entries, the null-theme check or the id correction. So every subclass still needs a look, and any that wants this behaviour must now supply it itself. A test should pin down that the base `initialize()` leaves existing table entries alone, that `preProcess()` accepts a missing theme, and that `returnCorrectedId` returns its argument even when `correctedId` holds a mapping for it.